The order detail screen can't build yet because its fee, deposit and item prices have no formatter. The amounts arrive as fen, often as doubles, and some rows want "元" after the number instead of "¥" before it. Every money text should read the same.

Today MoneyUtil only has formatAmount(long), which puts "¥" in front of formatPrice(fen). The order detail code now being wired in (the getOrderDetail call, the OrderDetailDTO, the new itemAmount on SafeguardProductsBean) carries many fen values as double. It also calls helpers that don't exist yet: a double overload of formatAmount, formatMoney, formatItemMoney, and a "296元" style with the unit after the number. I'm adding these as thin wrappers over formatPrice instead of rewriting the call sites. That way every amount goes through one conversion, and the rounding and trailing-zero rules stay in one place.

I still need to check that formatPrice has a double overload that behaves like the long one. Otherwise the double versions either won't compile or will widen in surprising ways. The docs say "fraction-free double", so fractional fen is not expected, but I should look at what formatPrice does if one shows up. A test should check that formatAmount(double) and formatAmount(long) give identical text for the same whole fen value. It should also check that formatAmountWithUnit appends "元" with no "¥".